The screenshot preview presenter no longer compiles against the current fragment and context-state APIs. It calls an activity accessor that a general fragment does not have, and it reaches smart-action clearing through a path that is out of date. It needs to build again and behave as before: capture the top screen and clear the smart action on cancel.

When capturing, the presenter falls back to `view.getTopFragment()` and reads the root view through `fragment.getLifecycleActivity()`. That helper is probably only on our own base fragment, and the value here looks like a plain `Fragment`, so the standard `getActivity()` is the right accessor. I'm not adding the helper to every fragment type. Its body in the base class just forwards to `getActivity()`, so behaviour is unchanged. I keep the guard chain exactly as it is: a null fragment, one not added, a null activity or a null window all leave `rootView` null and lead to `cancel()`.

`cancel()` clears the ongoing smart action through `contextState.smartActionManager`. The confirm presenter, the dialog's click handler and the photo source presenter all move to `contextState.repository.clearOngoingSmartAction()`, so this call moves too. A test should check three things: capture with a detached fragment cancels, every cancel clears the smart action, and a second `cancel()` leaves the already-nulled bitmap alone.